The street sound's behaviour is tested in two places: walking tests and sound tests, with overlapping cases. I want one sound test that follows a single walk outdoors, indoors, out again, on to the yard and out to the menu. It should confirm the loop carries on between outdoor locations without restarting and stops when the player leaves.

Today the sound tests have two street cases. One starts at enter_enter and checks that sound 47 loops outdoors, pauses indoors and plays a second time back outside. The other starts fresh at room_yard and checks for one pause after the defeat sheet's exit. The walking tests also have theStreetSoundRunsOutdoorsOnly, which adds the case the sound tests lack: going outdoors to outdoors must not replay the sound. I will fold all of this into one sound test and drop the walking test's copy. I will also point that file's class comment at the sound tests for the street sound.

The merged test continues after the second play. It walks outdoors to outdoors and then on to RoomYard, asserting the class name and that timesPlayed(47) stays 2. Then it lets the yard's zombie win and taps the exit to reach the menu. timesPaused(47) now expects 2. That is probably the indoor pause plus the one on leaving for the menu, so I should confirm the helper counts across the whole walk. The RateScene comment edit is unrelated wording.